The organization privacy settings screen decides which join-mode row starts checked in two places: once inline during setup and again in the helper that maps an organization onto the rows. If either copy changes alone, the initial row can disagree with later updates. The rule should live in one place: directJoin "1" picks row 0, otherwise open "1" picks row 1, otherwise row 2.

During setup the screen reads getOpen() and directJoin from TalreraService.instance.myOrganization. It picks index 0, 1 or 2, calls setSelection on durationListView, checks that entry in durations and stores it in selectedDuration. The class already has applyDurationSelection(Organization), which probably does the same mapping and bookkeeping. So the same rule is written twice, and only the inline copy carries the comment that explains it. I will have setup call applyDurationSelection with myOrganization. Then I scroll the list with durations.indexOf(selectedDuration), so the list position follows whatever the helper chose. The comment moves onto the helper as its doc, since that is where the rule now lives.

One edge case is a null organization. The inline code would fail on getOpen(), but the helper returns early. Then selectedDuration keeps its earlier value, probably null, and indexOf gives -1 to setSelection. I still need to check what setSelection does with that. A test should pin down the three cases: directJoin "1" with open "1" gives row 0, open "1" alone gives row 1, and a null open gives row 2. Each case should check the checked flag, selectedDuration and the list position.